The card for a blank play-history list and several other components send and receive in-app broadcasts through the project's own `LocalBroadcastHelper`, instead of the AndroidX local broadcast manager. We want all of these components to use the standard AndroidX manager. Then every sender and receiver sits on one shared mechanism, and the project no longer depends on its own wrapper.

Right now `PlayHistoryBlankCard` creates a `RefreshReceiver` during bind, but only when one is not already held. It registers it for "MiniGame.action.REFRESH_MY_RECORD_LIST" through `LocalBroadcastHelper.getInstance(context)`. In `unbind` it unregisters the receiver through the same helper and clears the field so a later bind can register again. The call shape is `getInstance(context)` followed by `registerReceiver` or `unregisterReceiver`. That matches `androidx.localbroadcastmanager.content.LocalBroadcastManager` exactly, so I'm swapping the import and the class name at both call sites. I'm not adding an adapter. The null check and the field reset stay as they are.

The main risk is a split between old and new. A receiver registered on one instance never hears broadcasts sent through the other. So the sender of the refresh action has to move in the same sweep, along with the other users: `JGWTabFragment`, `ShareBroadcastManager`, `BuoyProtocolWindow` and `SearchResultFragment`. Any leftover `LocalBroadcastHelper` callers still need a search. A test should check that sending the refresh action through `LocalBroadcastManager` reaches a bound card. It should also check that after `unbind` the card no longer receives it, and that a second bind registers again.